The credits dashboard test stops once the all-time rules show, so nothing checks that tapping a rule actually works. Tapping a rule such as "Line Cook (Food Safety)" should open a screen listing the members the rule applies to, loaded from the server. The test should cover that, like the other dashboards' drill-down checks.

Today CreditsDashboardTest opens the credits dashboard, switches to all time, and asserts that the rules request carries cycle=1 and that "Line Cook (Food Safety)" is visible. Nothing then follows a rule. A broken tap handler, a wrong target screen, or a failing request would all go unnoticed. I am adding the same drill-down checks to the compliance, onboarding, employees and my-dashboard tests, and credits should match them.

I continue from the existing dashboard and the existing mark. The test taps the rule, follows with AppHost.follow, and asserts that the next screen is an Activity_RuleUsers. It waits for a known member, "Leo Martins". It then looks through requestsSince(mark) for a POST to the panel actions.php that carries action=getRuleUsers and ruleId=31 and ends in 200. The id check confirms that the tapped rule's own id is sent. The fake server probably needs a fixture for getRuleUsers with ruleId 31 that returns that member, and this still needs a look.